When two chat pushes arrive for different conversations, tapping the first notification can open the wrong conversation, probably because the later push replaces its target. Each notification should keep opening the conversation it was posted for, so customers land in the right chat.

The existing chat test opens a conversation from a push and checks that "Where is my parcel?" shows in MessagingInappActivity, but it never posts a second push. My guess is that EmagFirebaseMessagingService builds each notification's PendingIntent with the same request code and an update-current flag. If so, Android treats the intents as equal and rewrites the extras of the earlier pending intent, so the first notification ends up carrying the newer conversation_id. I still need to look at how the service builds the intent and the notification id. The fix is to key the pending intent, and probably the notification id, on the conversation, so pushes for different conversations do not share one slot. A repeat push for the same conversation may still update that conversation's notification.

The test should pin this down from the outside. After the first conversation is open, it sends a push with a fresh random UUID as conversation_id through onMessageReceived. It then reads every posted notification from the shadow NotificationManager and checks that the original conversationId is still among the conversation_id extras saved in their content intents.